The config manager offers no way for receiver components to ask for the remote config and be told when it arrives. It also does not tell the rest of the app whether the SDK ended up active. Callers such as the config handler and the metrics router need to wait for a single shared fetch, not start their own. Other components need to learn the outcome through a local broadcast, so metrics and features start only once a config is present.

ConfigManager already holds the fetch state: initialising, mode, sdkMode and the listeners list. The result callback already relies on these. On success it sets mode to 3 and sdkMode to ACTIVE, calls notifyStatus, flags initialised and then drains listeners. The failure path sets mode 5 and INACTIVE. The config handler's constructor calls fetchConfigInfo, and the metrics router parks callbacks on listeners while initialising is true. Neither fetchConfigInfo nor notifyStatus exists yet. I want fetchConfigInfo to add the callback and start work only if no fetch is in flight. That is one ScreenTask with kind 1 submitted to ThreadUtil.executor, with mode set to 2. All of this happens inside a lock on ConfigManager.class, because the router takes the same lock when it checks initialising. Using a per-caller fetch or a different lock would let a callback slip in after the listeners are drained and never be called.

notifyStatus logs through logState, then broadcasts "tv.vizbee.CONFIG_STATUS_NOTIFICATION" carrying a boolean extra that says whether sdkMode is ACTIVE. It uses LocalBroadcastManager, so only in-process receivers hear it. The broadcast is skipped when SharedComponent.context is still null. Tests should cover these cases: two concurrent calls submit exactly one task, and both callbacks fire once. A callback added after success is not replayed by this method. The broadcast extra reflects ACTIVE on success. A null context causes no crash.